Several classes now read and write device state through the shared key holder in ways it does not support. The management activity stores a key pair from device registration, the server client wants a host id from the holder, and other code needs the key pairs, their aliases, the serial hash, and the signed device and UIDAI certificates. Also, the nonce and the device code are kept apart, so what the activity saves as the nonce can differ from the device code that clients use. The holder should be the single source for all of these.

Today the holder keeps a separate `nonce` field beside `deviceCode`. The activity saves `getNonce()` to `DeviceDb`, and the clients use the device code. Both name the same value, so two fields can disagree. I am dropping `nonce` and pointing `getNonce`/`setNonce` at `deviceCode`, with a comment saying why. The serial hash goes through the same field, because registration puts the Base64 SHA-256 of the serial into the device code just before sending it. So `getIdHash` returns `deviceCode`, and its value depends on when it is read.

Callers are changing too. `registerDevice` now returns a `KeyPair`, which goes into `setAccessKey`, and the server client takes the host id from the holder instead of `HostInfo`. I am adding `KeyPair` overloads over the primary and secondary pair fields the class keeps. `setAccessKey` fills the primary pair and `setPrimaryKeyId(KeyPair)` the secondary. That naming is unclear, but it is how the callers use these setters on new Android, so I note it in a comment rather than rename the calls. The `String` call to `setPrimaryKeyId` in the activity should still resolve to the id setter, which I need to confirm.

Rather than add fields, I am reusing existing ones. The host id reads `token`, the signed device certificate lives in `sessionId`, and the UIDAI certificate in `challenge`. As a result, `getSessionId` and `getSignedDeviceCert` now return the same value, and other users of those fields need checking. A test should pin down four things:
- `setNonce` is visible through `getNonce` and `getIdHash`.
- `setAccessKey` returns the same instance from `getKeyPair`.
- `setSignedDeviceCert` shows up in `getSessionId`.
- `getHostId` matches `getToken`.